The edit screen's tool list click handler still depends on the old tool item model and on the view model's loading flag. The rest of the editor now describes tools with the background icon model, whose identifying text sits in its label, and the edit view model exposes an enabled flag for this signal. The handler no longer fits the adapter and fragment it serves. The click behaviour should stay the same. A second tap on the selected tool clears it only for the special tool. Any other tap selects the tool and signals the view model.

Today CrashCallback holds the adapter, the view holder and a ToolItem. On a click it first checks whether the fragment's selectedIndex equals the holder's binding adapter position. If it does, and the R.string.gt text equals the item's key, it calls resetSelection and returns. Otherwise it resets the selection, stores the new position in selectedIndex, posts TRUE to viewModel.loading and calls onToolClicked with the key. The trouble is that the surrounding editor code is moving to BackgroundIcon for tool entries, and the fragment's view model now signals this step through enabled. The handler has to follow both, or the adapter cannot build it from the items it actually holds.

The least disruptive approach is to keep the control flow exactly as it is and change only the types and field names. The field, the constructor parameter and the local variable become BackgroundIcon. The key comparison and the onToolClicked argument read label. The post goes to enabled instead of loading. I keep the existing local names such as toolItem so the logic stays recognisable. I am not adding a wrapper that converts BackgroundIcon back into ToolItem, because that would keep a dependency on a model the rest of the edit path is dropping.

There are edge cases. label may be null, but equals is called on the string resource, so a null label simply fails the match, as a null key did before. The second-tap branch still falls through to the reselect path for tools other than the gt one. postValue still delivers later on the main thread. I still need to check that EditToolAdapter constructs this callback with BackgroundIcon items and that observers of enabled expect the same meaning loading had. A test should pin down several things. A repeat tap on the gt-labelled item clears the selection without posting. A repeat tap on any other item is handled like a fresh tap. A fresh tap updates selectedIndex, posts TRUE on enabled and passes the label to onToolClicked.